Toasts across the launcher and clock-weather widget are shown through several separate helpers: ToastHelper.showToast, CommonUtils.showToast, CommonUtils.showToastText and Toaster.show. The helper depends on which file you are in. The locating-failure messages in the city query screen should go through the same single toast entry point as everything else. That keeps toast behaviour consistent and leaves one place to maintain.

CityQueryHandler shows a toast for each failure code it handles: city not found, network failed, parse error, generic failure and timeout. Each case calls ToastHelper.showToast with the view's context and the resolved string. Other classes do the same job through CommonUtils.showToast, CommonUtils.showToastText or Toaster.show. With four names for one action, fixes to toast behaviour can land in one helper and miss the others. I'm moving every call site to a single ToastUtils.show. The alternative is to keep ToastHelper and route the rest into it, but the shared utility fits better alongside the rest of the consolidation.

In this file only the call name changes. Each case still passes the same context and the same already-resolved string, and still returns. The unified show has to accept a context plus either a String or a resource id. Elsewhere it is also called with a context, an id and a duration, and with an Activity and a message, so those overloads probably need to exist. Files that import the old helpers need their imports updated. A test should check that each error code still produces its matching message text.